The name settings screen loses the user's chosen font. It reads the stored font type but never applies it. Pressing the check button without touching anything can then overwrite the saved font, just as an untouched size bar should leave the saved size alone. Opening and confirming the screen should keep both size and font as they were.

In LIVE_NameSettingActivity the stored values are loaded when the screen opens. nameSize and name are assigned, but the "edgelighting.fonttype" read is a bare call whose result is thrown away, and a comment admits it is not applied. So fontType keeps whatever it starts with. When imgCheck saves, the font written back probably isn't the one the user picked earlier. The stored font type is one-based and the font list is indexed from zero, so I assign fontType from the stored value minus one, with a default of 1, which means position 0. The save path probably adds one back. I still need to confirm that, or the value will drift by one on every save.

For the test, I extend the existing keep-the-size case rather than adding a separate one. It seeds size 60 and font 3, opens the screen, clicks imgCheck, and asserts that both values are unchanged. A stored font of 3 is a non-default value, so it catches both the ignored read and any off-by-one.